The price performance highlight card, its detail rows and its bottom sheet no longer compile against the current shared pieces. The icon set, the illustration and scrollable-sheet components, the highlight type enum and the highlight view data have all moved on, and this screen still uses their old shapes. Please bring the screen in line with those current APIs so it builds again. Every highlight type should keep its existing icon and title, and the card and sheet should look as they do today. The screen is user-facing, and it currently blocks the build.

Right now the card passes `highlight.cardImageRes` with `isHorizontal = true` to `PelrenexIllustration`, and the sheet passes `highlight.sheetImageRes` the same way. The sheet colours its date, title and subtitle from `highlight.textColor`, uses `highlight.backgroundColor` for the sheet and its modifier, and draws the back button with `Arrow.left()`. The detail row picks an icon and a title string with two exhaustive `when` blocks over `PricePerformanceHighlightType`. Those blocks use the cases `SelfConsumptionDetail`, `BatteryDetail`, `SolarChargingDetail`, `GridRewardsDetail` and `ChargingDetail`. The pill is styled with `pillColor` and `pillTextColor`, and the sheet container also gets `fadeEdges = true` and `roundedFabricColorStartCorner = 12f`.

The cause is upstream drift, not a logic bug in this screen. The icon library now exposes `ArrowLeft` as a standalone vector. Both `SolarPanel` and `energyGrid` (lowercase) live under `feathercustom`, and the solar icon is reachable through `FeatherCustomGroup`. `PelrenexIllustration` takes `illustration` and `showGridBackground` in place of `res` and `isHorizontal`. The highlight view data exposes getter functions such as `getCardImageRes()`, `getPillColor()`, `getTextColor()`, `getSheetTitle()` and `getBackgroundColor()` in place of properties. The enum cases are now `SOLAR`, `HOMEVOLT`, `HOMEVOLT_SOLAR`, `GRID_REWARDS` and `CHARGING`. The scrollable container no longer accepts the fade and corner arguments. Other call sites, such as the pulse promotion sheet, are being moved onto the container's current parameter names alongside this.

I'll adapt this file to those signatures rather than add compatibility shims on the shared side. The old names were renamed on purpose, and keeping aliases would just spread the stale API. For the illustration I'll pass `showGridBackground = true` wherever `isHorizontal = true` was. The intent is to keep both renders unchanged, but the two flags may not mean exactly the same thing, so that needs a visual check. Dropping `fadeEdges` and `roundedFabricColorStartCorner` may change how the sheet's edges look. I'll note that rather than try to recreate the effect here.

The main edge case is the enum mapping, because both `when` blocks are exhaustive and a wrong rename would compile silently. I map `SelfConsumptionDetail` to `SOLAR` and `BatteryDetail` to `HOMEVOLT`. `SolarChargingDetail` goes to `HOMEVOLT_SOLAR`, `GridRewardsDetail` to `GRID_REWARDS`, and `ChargingDetail` to `CHARGING`. Each type keeps its existing title string, and `HOMEVOLT` and `HOMEVOLT_SOLAR` still share `BatteryGeneric`, as the comment above the icon block says. For the solar icon I'll qualify it as `FeatherCustomGroup.SolarPanel`. I'm also importing `feathercustom.SolarPanel`, which is probably redundant, and I'm not sure which form the library prefers, so that's worth a look. `Car` stays as is, and the comment about `onSurface` tinting overriding its hard-coded fill still holds.

Nothing else in the rendering logic changes. The pill still prefixes the formatted value with a minus sign, the card still wraps the illustration in `PelrenexTheme(false)`, and the card and sheet illustration sizes stay at 120×88 and 334 dp. Other screens that use the renamed enum, the view data getters or the container parameters will need the same treatment. Those are being handled alongside this, and I should search the project for any remaining references to the old names.

For tests, I want a check that each `PricePerformanceHighlightType` resolves to its expected title resource and icon. That would catch a swapped mapping after the rename, especially between `HOMEVOLT` and `HOMEVOLT_SOLAR`, which share an icon but not a title. Screenshot or preview tests of the card and sheet should confirm that the illustration still shows as before with the grid background, and that the sheet background and text colours still come from the highlight. They should also show whether losing the edge fade changes the sheet visibly.